When the app's stored settings cannot be read (for example, the settings record store exists but is empty or corrupt), opening a recipe should still work and show quantities in international units. This case has no test coverage today. A regression test should guarantee this fallback, so unreadable settings never break recipe display.

The recipes test already walks the list by key presses: KEY_NUM7 jumps to recipes starting with P, and FIRE opens one. Only the happy path is checked, where settings are either absent or readable. I want to pin down what happens when the settings record store exists but holds nothing readable. The simplest way to fake that in the emulator is to create an empty file where the settings store lives under the emulator home, in the suite-null folder, named mobile_chef_settings.rs. Then I restart the phone so the app loads settings fresh. Restarting matters, because settings probably get cached in memory for the running session.

After the restart I go back to the recipe list from the main menu and press KEY_NUM7, DOWN and FIRE to reach Pancakes, which comes after Paella. I then assert that the second ingredient quantity in the third tab reads "125 g". That metric value shows the app fell back to international units instead of failing. The test only needs java.io.File and FileOutputStream. I'm assuming the empty file really counts as unreadable to the app, and that needs a look if the assertion fails.